The method in EvBaseView that draws the row and column guide rectangles builds its stroke paint in a local called `paint2`. The name is unclear and hints at a sibling paint that isn't there. The variable should get a name that says what it is for, with the drawing left exactly as it is. That way the guide-drawing code is easier to read and maintain.

The method returns early when both `guide.a_col_left` and `guide.a_col_right` are zero. Otherwise it creates a Paint with STROKE style, ARGB 255/255/113/73 and stroke width 5. It then draws two rectangles on the canvas: one for the row guide (`a_row_*`) and one for the column guide (`a_col_*`). The local is named `paint2`, which says nothing about its purpose. I want it renamed to `guidePaint` so it reads as the paint for the guide outlines.

This is a pure rename inside one method. The style, colour, width, both drawRect calls and the early return all stay as they are. I could instead hoist the paint into a reused field to avoid allocating on every draw, but that changes lifecycle and behaviour, so I'm keeping this to naming only. The variable is local, so nothing else needs to change. No new test is needed beyond the guide rendering looking the same.